Opening PIX from the bank home menu should reliably land on the PIX screen. Today, building the PIX screen's dependencies can fail because the navigation controller is looked up before the navigation host's view exists. Users need that entry point to work.

PixModule currently resolves the router's NavController with Navigation.findNavController(activity, R.id.bank_pix_navigation_host_fragment). That call goes through the view tree and needs a NavController already attached to the host view. When this factory is resolved right after setContentView, the host fragment is probably in the layout but has not created its view yet, so the lookup fails. I will instead get the fragment from activity.supportFragmentManager.findFragmentById, cast it to NavHostFragment and read navController. That controller is available before the fragment's view exists, so the ordering constraint on the factory becomes weaker. I will update the comment to say the view comes later.

The cast assumes the fragment is present and is a NavHostFragment. If it is missing, findFragmentById returns null and the cast throws. I still need to confirm that the layout hosts it that way. Reaching PIX from the bank home also means the receipt screen may get only a pixId, so PixReceiptFragment has to accept either argument being absent. A test should go from sign-in through the hub tile to the bank home, tap the PIX menu item, and check that PixActivity is current.